The expandable offer card's binding does not expose the card's tags container or its select button. Screen code therefore cannot reach either view through the binding and has to look them up by hand. Both views should be available on the shared offer item binding as `tagsContainer` and `selectButton`, with the right types, so callers can show tags and handle selection the same way they use the other fields. Existing fields must keep resolving to the same views.

Right now `ExpandableOfferCardBinding` registers ids in `sViewsWithIds` up to index 11 (`extraInfoRV`). It asks `mapBindings` for a 12-slot array and passes selected entries to the `RestaurantOfferItemBinding` constructor in that constructor's parameter order. Nothing maps `R.id.tagsContainer` or `R.id.selectButton`, so the superclass has no field for them.

I'll register the two ids at the next free indices, 12 and 13. The array passed to `mapBindings` must then hold 14 slots, because its size has to be the highest index plus one. Otherwise the new entries fall outside the array. In the superclass I'll add a `LinearLayout tagsContainer` field and a `TypefacedTextView selectButton` field, and append them as the last two constructor parameters. The superclass comment warns that its parameter order differs from its field order, and that a misordered call still compiles for same-typed arguments. Two arguments are already `TypefacedTextView`. Inserting the new ones anywhere else would shift existing positions and could silently swap `titleText`, `title` and `selectButton`. Appending keeps every existing argument where it is. I'll also need to add the `LinearLayout` import in both files.

Any other subclass of `RestaurantOfferItemBinding` must now pass two more arguments, so those need a look. The layout must really contain these ids with matching view types, or the casts fail at inflation. A test should inflate the card and check three things: `tagsContainer` and `selectButton` are non-null, each has the expected id, and `selectButton` is a different view from `title` and `titleText`.